Every Robolectric screen test class in the admin app (attendance, homework, staff, fees, exams and others) carries its own copy of the same scaffolding. Each one builds a quiet Phone, starts a session, writes picker preferences through Common with the runtime application, ends the phone after each test, runs script lines in a loop, and reads the top window's texts. The helper that reads the screen is called shown() in some classes and screen() in others. The copies drift and clutter every file. The tests should share one piece of setup and one vocabulary so each class holds only what is specific to its feature.

Right now AttendanceTest keeps a private Phone field. Its begin() creates the phone, sets it quiet, and calls begin(false).session("admin"). choose() then loops over an array of key/value pairs and calls Common.setPreferenceString on RuntimeEnvironment.getApplication() for each. There is also an @After stop() that calls phone.end(), a run() that feeds each script line to phone.run, and shown(), which returns Phone.texts of the top activity's decor view. HomeworkTest, StaffTest, FeeTest and ExamTest each hold nearly the same lines. StaffTest and FeeTest already call the screen reader screen() rather than shown(), and StaffTest and FeeTest also read the Domain preference back through Common.getPreferenceString with an empty default.

The duplication exists because there is no shared test base. Each new feature test copies the last one. I want an abstract base class, WithPhone, in the same test package. It would hold a protected phone field, the teardown that ends it, and helpers run(), screen(), prefs() and pref(). It would also have phone(user), which builds the quiet phone and opens the session for that user. Each test class then extends it. I choose a base class over a JUnit rule or a static utility because the tests use the field directly, as phone.server.calls and phone.server.first. Inheriting the field and helpers keeps those call sites unchanged. A rule would force a qualifier everywhere.

I'm picking screen() over shown() as the single name, since more classes already use it. In AttendanceTest every shown() becomes screen(), with the asserted strings unchanged. choose() shrinks to one prefs(...) call. I keep it as a named helper because its three arguments read clearly at call sites. begin() becomes phone("admin") followed by choose. The imports for Common, After, RuntimeEnvironment and phone.Phone go away. In ExamTest the LinkedHashMap import is dropped too, which probably means it was only used in code that moves into the base or was already unused. I should check that when I edit it.

A few edge cases need care. The base class's @After must tolerate a test whose setup threw before phone() ran, or it should at least behave as the old per-class stop() did. The old code called phone.end() without a null check, so keeping that behaviour is acceptable. StaffTest and FeeTest still use @Before start() methods. Those must not collide with a method name in the base class, so the base should avoid declaring start(). HomeworkTest already has its own private prefs() helper. Once that moves into the base, its begin() varargs call prefs(prefs) must resolve to the inherited one. pref("Domain") must return an empty string when the preference is unset, matching the old default.

Other test classes that are not listed here probably repeat the pattern as well. I'll sweep the test package for "new Phone()" and for shown() and move each one over. This matters because a class that keeps its own private run() or screen() next to the inherited one would fail to compile, since a private method cannot narrow the visibility of the inherited one.

No behaviour under test changes, so no new assertions are needed. The proof is that every existing test still passes with the same expected screen strings, such as the daily sheet, the class-wise summary, the meeting attendance and the staff punches. Those strings depend on prefs landing before the activity opens. That ordering has to stay intact: phone() first, then prefs, then run("open ...").